The group-lookup helper and its test are written against opaque types with unclear names (m_2, n_2, o_2, and a method f) instead of Kotlin's standard regex group types. Java callers can't pass real regex match results to it, and the test builds a fake matcher by hand. The helper should accept Kotlin's standard group collections. The test should exercise a real regex match and still check the unsupported-platform failure.

Right now findGroupByName takes an n_2, checks whether it is also an o_2, and either calls f(name) or throws UnsupportedOperationException with "Retrieving groups by name is not supported on this platform." The test mimics this with a java.util.regex Matcher wrapped in a lambda for o_2. It uses an empty anonymous n_2 for the refusal case and reads the public field value. These types correspond structurally to MatchGroup, MatchGroupCollection and MatchNamedGroupCollection. The annotations look like the kotlin and jetbrains ones. So I'm moving the helper onto kotlin.text types and the real annotation packages rather than keeping local look-alikes. The control flow stays the same.

For the test, the named case becomes a real Regex("(?<year>\\d{4})").find("in 2024", 0).getGroups(). On the JVM that probably yields a collection that is also a MatchNamedGroupCollection, and I read the result through getValue(). The refusal case needs a MatchGroupCollection that is deliberately not named. A lambda no longer works because the interface is a Kotlin Collection, so I'll write a small PlainGroups on top of AbstractCollection: it returns null from get, has an empty iterator, and size 0. The test should pin both the value "2024" and the exact exception message. Other callers of the old types probably need the same migration, which still needs a look.